The ordinal lookup table in AudienceMappings is built from the app.privacy.Audience enum. The switch that uses it, however, branches on reply-permission values from app.model2.ReplyPermission. The cases for everyone, following, mentioned and verified should resolve against that enum, so each reply setting takes its intended branch instead of being mismatched or dropped.

Today the static initializer of AudienceMappings sizes its int array from Audience.values().length. It then fills the slots for Audience.EVERYONE, FOLLOWING, MENTIONED and VERIFIED with 1 through 4, and any other ordinal stays 0. The switch reading $SwitchMap$app$privacy$Audience probably switches on a ReplyPermission value. If so, it indexes this table with ReplyPermission ordinals, and those only line up by chance. If the two enums differ in order or length, cases go to the wrong branch or go out of bounds. The fix is to build the table from ReplyPermission, which has constants with the same four names. This is the same kind of retargeting the FeedTab table is getting toward ProfileTab.

I am keeping the field name $SwitchMap$app$privacy$Audience as it is. Renaming it would mean changing every switch that reads it, and which switches those are still needs a look. Each lookup stays wrapped in its NoSuchFieldError guard, so a missing constant leaves its slot at 0. I also need to confirm that the callers pass ReplyPermission ordinals. A test should check that the table length equals ReplyPermission.values().length, that each of the four constants maps to 1 through 4, and that any other ordinal maps to 0.